The example program's location section does not behave like a real app. It fills the stored location config by hand from the bundled server response, builds the config from that store, and then schedules the daily location job directly. The printed config and the scheduled jobs therefore never go through the path an integrating app uses: starting the location SDK on the app's context with a key and privacy consent, then letting it fetch and apply the served config. The example should start the SDK that way and report what the live config handler loaded and applied, so it documents the real integration.

Today the location section of SdkExample builds a LocationSdkConfig by hand and parses the bundled v4 location_config resource into it. It saves that store, reads it back with buildConfig, and creates a LocationJobScheduler over a SystemTaskScheduler to schedule the daily wakeup. Everything it prints about reload, retry, batch, upload and beacons therefore comes from a store the SDK never fetched. The job listing at the end shows a job the example scheduled itself. None of this exercises InLoco.init or the config handler that a real app depends on.

I want the example to call InLoco.init on the app context with InLocoOptions carrying a location key and privacy consent. It should then read the config from whatever LocationComponentLocator.getLocationTracker returns, typed as ConfigHandler. Init starts the config reload in the background, so I record the initial config object and poll getConfig every 100 ms, at most 100 times, until the reference changes. I chose a reference comparison on purpose: the handler replaces its config object when it applies a response, so a simple identity check is enough and I don't need to compare contents. If nothing arrives within the bound, the loop ends and the example prints whatever config is current. It doesn't hang.

To point the fetch at the local example server, I set the nornera.endpoint.sdk.locationplatform.example system property before init and clear it after the wait, so it doesn't leak into later sections. I assume from its name that the location platform reads this property for its endpoint, but I still need to confirm that. I'll also print the handler's class name, isEnabled, and the tracking config from LocationComponentLocator. That makes it visible that the served config actually reached the tracking component. The explicit scheduling call goes away, along with the SystemTaskScheduler and LocationJobScheduler imports. After that, the job listing should only show what init scheduled. The rest of the output, including the location request and snapshot, stays as it is.

This depends on the handler's own changes: getConfig on ConfigHandler, and tracking config updated from isLocationTrackingEnabled. LocationSideTest moves to the same path. It calls init and asserts that job 823745845 runs LocationReceiverJobService with a one-day interval. It then feeds a response to handleConfigResponse and checks that background tracking is off. It also checks that the stored config, rebuilt through LocationSdkConfig, keeps the tracking flag, refresh interval, both upload session durations and batch interval. That test pins the behaviour the example prints.